Null values in the state flow should be marked with the same null marker that the kotlinx.coroutines internals use. Today they are marked with a separate local one. Code that checks a stored value against that shared marker, or unboxes it, would then misread state built by createStateFlow.

Right now createStateFlow wraps a null initial value as NullSurrogate.NULL, imported from a local internal package. It also imports Symbol from a local symbols package. The new StateFlowSlot works entirely against NullSurrogateKt.NULL from kotlinx.coroutines.flow.internal. It boxes nulls in setValue, unboxes in getValue, and compares raw state with Intrinsics.areEqual. DistinctFlowImpl uses the same marker to mean "nothing passed on yet". If the initial state were a different marker object, getValue would probably hand the marker back instead of null. Setting null afterwards would look like a change and wake the collectors for nothing.

So I point both imports at the kotlinx.coroutines packages and swap the constant, leaving the behaviour of the factory unchanged. Symbol's new home is kotlinx.coroutines.internal. Any other users of the old local classes still need a look, because those classes may now be unused. A test should pin that createStateFlow(null).getValue() returns null, and that a following setValue(null) leaves the state as it is and resumes no collector.